In the plain-text editor, Save as is not finished. After the user picks a location and a new document is created there, the editor is not moved to that new document and the text is not written into it. The user ends up with a new file that does not hold their work, while the editor still points at the old file. What is wanted: once Save as creates the document, the editor switches to it, shows that file's name, and saves the current text there, just as a normal save does. This matters because people use Save as to keep their edits under a new name or place.

The coroutine bodies the screens launch all live in one Function2 class, and caseId picks the body. Case 8 already shows the pattern I need: it runs a body on Dispatchers.IO through BuildersKt.withContext and pushes the result into state. The editor's view model is ImagePager. It already has readInfo(uri), which keeps the read permission and returns the file's PresentationSource, or null when the file can't be reached. The manual save launches PolicyWorker(viewModel, null, 7) in the view model scope. So a new case only has to glue these together for the Uri that document creation hands back.

I'm adding case 24, with first as the ImagePager and second as the Uri. readInfo touches the content resolver, so it runs inside withContext on IO, like case 8. Then I move uiState to the new uri with RenameUiState.copyState inside a compareAndSet retry loop, the same way ViewModelAction does. That way a concurrent update, such as the text flow feeding the draft collector, isn't overwritten by a stale copy. When info is present, the load state becomes a new Ready(info), so the name comes from the created file. When info is null I pass a different mask (507 instead of 506). That probably leaves the load state as it was rather than clearing it, and I want to confirm that in copyState. After that, still inside the IO body, I launch PolicyWorker with kind 7 in viewModelScope. Then the write outlives this coroutine and behaves like a normal save, instead of a second write path that could drift from it.

The launcher that handles the create-document result still has to build this task with caseId 24. A test should check three things: after Save as, uiState.uri is the new uri; the load state is Ready with the new file's info; and the text ends up in the new document. It should also check that a readInfo failure still switches the uri and runs the save.